The suspend-state holder for the owner's c method, ViewedMeSyncContinuation, extends the unclear base rm.c_2 and takes a pm.g_2 as its parent continuation. It should build on the standard Kotlin coroutine continuation types, so it fits the rest of the coroutine machinery and reads clearly.

Right now ViewedMeSyncContinuation extends rm.c_2 and its constructor accepts a pm.g_2, which it passes to super. It holds L$0 (a ViewState), L$1 (an mn.d2_2), result, label, and the owning mn.i0_2 collector. These are the usual fields of a compiled suspend-function state machine, so rm.c_2 probably plays the role of ContinuationImpl and pm.g_2 the role of Continuation. Those short names hide that, and they keep this class tied to types the other continuation classes are moving away from.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, using fully qualified names as the file already does. The fields and the super(continuation) call stay as they are. This matches the sibling classes: LoadContinuation, SyncContinuation, the reply continuations and others get the same treatment. I still need to look at the code in mn.i0_2 that builds this object and reads its fields, to confirm it passes a standard Continuation. A check should confirm the class compiles against ContinuationImpl and that resuming re-enters the owner with label and the L$ fields intact.